Push coverage today stops at the message centre: a push for the message centre marks the menu entry and its notification opens the message centre. Nothing covers a doctor's reply, which should mark 我的提问 in the side menu, and nothing checks that a mark goes away once the user has read it. A mark that stays after reading keeps telling the user there is something new when there isn't. The wanted outcome: a reply push marks 我的提问, and each mark clears when its screen is opened from the menu and the user comes back.

The push test starts the app through the launcher and splash, lets start() build the MainActivity from the intent the splash fires, and then returns only the activity. It pushes a message-centre message to the app's channel, waits for the menu entry to be selected, and checks the notification text and the screen it opens. At that point, the centre entry (held as mark) is still selected, and nothing has exercised a doctor's reply, whose message starts with 101.

To prove that a mark clears, the main screen has to go through what a real user causes. It pauses when the entry is tapped, stops while the read screen is in front, then restarts and resumes when that screen is backed out of. Whatever clears the mark probably runs on one of those transitions, so calling setup on the read screen and looking at the view again would prove nothing. That means the test needs the ActivityController, not just the activity. I keep it in a static field set by start() and leave start() returning the MainActivity. Changing the return type would also change the logged-out test, which only needs the activity.

For the reply, I push {101:医生回复了您的提问} on the same channel and wait until ll_main_account_question is selected. Then I open the side menu with monitoring_menu and run the same loop for both entries, the message centre first and then the replies. Each pass clicks the entry and pauses main. It then builds whatever activity main just started; the class is taken from the component of the intent it peeks at, so the test doesn't fix which screen each entry opens. After that it stops main, settles, backs out of the read screen and checks that it is finishing, restarts and resumes main, settles, and asserts the entry is no longer selected. I peek for the class name before I take the intent, because getNextStartedActivity consumes it.

Two points need care. I settle after stop and again after resume, so that any network call or looper work that marks the message as read finishes before I assert. I do not check separately that the clicked entry opens a screen at all; a null intent here would mean the entry opened nothing, and the test fails on it when getComponent() is called on null. Whether the app already marks 我的提问 for a 101 message and clears both marks on return still needs a look in the main screen's code. If it doesn't, that code changes with this test.

The test should fix three things: a reply push selects 我的提问, each selected entry becomes unselected after its screen is opened and backed out of, and the lifecycle order is the real one. I'll add the assertFalse import, import ActivityController, and extend the class comment to describe the new behaviour.